The frame cache mixes up videos that have the same file name but live in different folders. After one has been extracted, asking for frames of another shows the first one's thumbnails. Each distinct video should get its own cached frames, so previews always match the video that was opened.

Right now `createID` builds the cache key from the lowercased file name without its extension, then the width×height, then the frame index. Two URIs such as "/a/Clip.mp4" and "/b/clip.MOV" both land in "clip/320x180/5.jpg". The comment even admits that videos with equal file names share entries. The cause is that the directory part of the URI never reaches the key. I want something tied to the whole URI that still yields a short, path-safe name.

I'll keep the readable file-name prefix and append a hex form of `video.toString().hashCode()`, giving "clip-<hash>/…". I could embed the full URI, but that would pull in separators and odd characters, and `getFileNameWithoutExtension` exists for exactly that reason. A 32-bit hash can collide, but rarely, and only with the same name prefix as well. Existing cached entries will no longer be found under the new key. Whether stale folders get cleaned up still needs a look. A test should check that two URIs with the same name in different folders get different IDs, and that the same URI always gets the same ID.